Agents whose privileges include wallet payment options have no way to top up their own wallet through a payment gateway. They should get an "Instant recharge" entry in the dashboard menu. It opens a screen where they enter an amount and pick one of their wallet payment options. If they try to proceed without a valid amount or without an option, they get a toast telling them so. Once both are set, they see the server's answer, which says the recharge is pending payment. The existing wallet-option list must work for single-choice selection on this screen.

The wallet-option adapter already does what the new screen needs. It shows one row per option, and tapping either the radio button or the row layout marks that row as selected. It tags the radio with TAG so the listener knows which adapter the click came from, rebinds every row with notifyDataSetChanged so only one stays checked, and calls onItemClickListener.onClick with the radio and the position. The new activity can implement OnItemClickListener and map the position back to its walletOptions list. The behaviour is fine. What doesn't fit is how the clicks are wired.

Today ViewHolder is an inner class that sets both listeners as lambdas in its init block. It reaches into the adapter's lastSelectedPosition, notifyDataSetChanged and onItemClickListener through the implicit outer reference, and it reads the deprecated adapterPosition. The activity I'm adding for this screen puts its handlers in a companion object and routes each view to them through a small click-listener class built with the owner and an index. I want the adapter to follow the same pattern. So I make ViewHolder a plain nested class and expose layoutPayment as well as radioPayOptions. The two handlers become @JvmStatic companion functions, onRadioPayOptionClick and onLayoutPaymentClick, which take the holder, the adapter and the view explicitly. Both delegate to one private select function, so the two click paths cannot drift apart. Kotlin lets the nested companion reach the adapter's private members, so lastSelectedPosition and onItemClickListener can stay private. I'm switching to bindingAdapterPosition, which fits because this adapter isn't nested in a ConcatAdapter.

Listener wiring moves to onCreateViewHolder, where the holder and the adapter are both in hand. I still have to write WalletOptionAgentRechargeClickListener so that index 0 dispatches to onRadioPayOptionClick and index 1 to onLayoutPaymentClick. Setting the listeners once per created holder keeps the current behaviour of not re-registering them on every bind. The order inside select matters and stays the same: set the tag, record the position, rebind, then call back.

The test should drive the whole path through the real UI. It logs in an agent whose privileges hold one wallet option. It finds "Instant recharge" in the dashboard menu and opens the screen, enters 500, and presses proceed. It expects the "Please select a payment option" toast. It then clicks row 0's radioPayOptions, presses proceed again, and waits for the pending-payment message. That proves the adapter's click reaches the activity with the correct position.